Tapping the shop's "apply_o2" invitation in the notices list does not open the experience-division apply screen. The screen must open so that a user can answer the invitation and go on to the notice and the application form.

In NoticeFragment's click handler, each notice type but "apply_o2" sets a target class on the intent before calling startActivity, for example MyCouponActivity for coupons. The "apply_o2" branch calls startActivity without setting any class, so the invitation does not lead to the apply screen. The fix is to set ApplyO2ExperienceDivisionActivity on the intent in that branch and import it, the same way the other branches do.

I am not passing the extra flag that a direct launch used to carry. The apply screen should behave the same when it comes from a notice, and I should check what that activity does without the flag. The test should sign in a user, send an "apply_o2" notice from the backend, and open NoticeActivity. It should wait for the row to load, click it, and assert that the next activity is ApplyO2ExperienceDivisionActivity. Then it should go on through the apply button into the notice and the form checks.